Every request in the ad networking layer sets its timeout and retry behaviour through a project-local RequestRetryPolicy class that duplicates Volley's own retry policy. We want all of these call sites to use the Volley library's standard policy instead, with their current timeouts, retry counts and backoff multipliers unchanged.

Right now JsonPostRequest2.addRetryPolicy builds a RequestRetryPolicy with a 10000 ms timeout, zero retries and a 0f multiplier. Many other classes do the same with their own numbers: AutoStrategyRequester, AdPreloader3, ConfigRequest, JsonRequestHelper, AdRequestSender, SignedRequestClient and JsonApiRequest. The constructor takes the same three arguments as com.android.volley.DefaultRetryPolicy, so the local class probably adds nothing. I want to move every caller onto DefaultRetryPolicy and keep each existing argument list exactly as it is. That keeps behaviour the same while dropping our own copy of the class.

I could subclass or wrap the local class so fewer files change. But setRetryPolicy on a Volley request only needs a RetryPolicy, so using the library class directly is simpler. JsonCachedRequest is the awkward case, because its Builder.setRetryPolicy parameter and its local policy variables are typed as RequestRetryPolicy. Those types have to change too, or callers that pass the new policy won't compile. Other builder layers may have the same issue, and I still need to check them. Each file needs the new import. A test should check that each request's getRetryPolicy still reports the same current timeout and retry count as before.